The splash screen's alarm-scheduling code is hard to read. The alarm's start time sits in a variable named like a sync connection preference, and the repeat interval is a hand-written millisecond product. Make it read clearly without changing when or how often the service runs.

In the method that schedules the repeating service, the code stores the current time in `syncConnPref`, a name that suggests a stored preference rather than the alarm's first trigger time. That value is pushed forward 60 seconds if it is earlier than a fresh `new Date().getTime()`, then passed to `alarm.setRepeating` with RTC_WAKEUP and a literal `15 * 60 * 1000L` interval. I'll rename the variable to `startTime` throughout, including the comparison and the increment, so the arithmetic stays exactly as it is. I'll also pass Android's `AlarmManager.INTERVAL_FIFTEEN_MINUTES` instead of the literal. It is the same value, it matches the "repeat every 15 minutes" comment, and it drops the magic number.

While I'm in this file, the splash thread's `finally` block assigns `Config.HOMEPAGE_LAYOUT` to a local `Intent` only to start it on the next line. Passing it straight to `startActivity` is equivalent. None of this should change behaviour, so there is little to test. If anything, a check that the alarm is registered with a fifteen-minute repeat and the same PendingIntent is enough.